Several callback and handler methods have names that don't match what they do. The sign-out request handler in MainActivity, for example, is called enqueueInitialCall. They should be renamed to describe their real job, so that anyone reading the request flow can tell which handler serves which request.

In MainActivity, enqueueInitialCall is the method that enqueues the sign-out request. Its own doc comment says so: it is used for the sign-out request, only logs failures, and hands the response to the main thread. The name suggests some startup call, which is misleading. The menu handler passes it as a method reference when the "Sign Out" item is picked. ResultCallbackAdapter also calls it on its default branch. Renaming it to enqueueSignOutCall makes the name match the comment, and it follows the enqueueXCall pattern I'm using for the other handlers.

This is a pure rename, so nothing in the body changes. Every caller must be updated along with it: the method reference in the menu handler and the cast call in ResultCallbackAdapter. Any other references should be checked with a project-wide search. No behaviour changes, so compiling cleanly is the main check. A test could confirm that signing out still posts to "user/signOut" with the token.